From the buildings list, the floating button opens the building search, which has a manager drop-down and a search button. Choosing a manager there and running the search should bring back only that manager's buildings. Today this path is not reliable: the manager criterion does not properly narrow the list. Managers come from the manager file, keyed by company, agency and manager code. Users who look after a portfolio need to filter by manager, so the drop-down must list the known managers and the search must apply the choice.

The existing tests in this class reach the buildings list through the Immeubles menu option and then drive tiles and windows with `Demarrage.suivante()`, `toucherLigne` and `colonne` over repeating zones. Nothing exercises the search window `FI_RechercheImmeuble` or its manager combo `CBO_GEST`. The part of the flow that fills that combo from the manager file and turns the selection into a filter on `ZR_IMMEUBLES` in `FI_ListeImmeubles` needs fixing in the application code. I still need to look at whether the combo is filled at all, and whether the stored value it returns matches the manager code held on buildings.

For the test, I seed the manager file directly through `WDAPIHF`. I look it up by name without case or accent (`mgestionnaire`), create it if missing, and give it two managers, G01 and G02, under company 01 and agency 01. I call `hRaz` before filling each record so no field value carries over from the previous one. I also use `hCreationSiInexistant`, so the test does not depend on the file already existing in the Robolectric data set.

Driving the combo through its real view is closer to what a user does than setting its value programmatically. Clicking `CBO_GEST` probably opens a list dialog. `ShadowAlertDialog.getLatestAlertDialog()` plus `clickOnItem(1)` picks an entry the same way a tap would. Index 1 depends on how the combo orders its entries and on whether it has a leading "all" entry, so I must check that before trusting which manager gets picked. After each click that posts work I call `ShadowLooper.idleMainLooper()` so window changes and list refreshes settle.

The assertion pins the outcome: after the search, the `ATT_CODEIM` column of `FI_ListeImmeubles.ZR_IMMEUBLES` is exactly `IM003`. Comparing with `assertEquals` on a list, not `contains`, makes the test fail if the filter is ignored and every building comes back. It also fails if other managers' buildings leak in, or if the result is empty because the selected value does not match the buildings' manager code. This relies on the fixture data tying IM003 alone to the chosen manager, which I should confirm in the seed data.